In the stock entry dialog, the selected storage-place index is held in a bare variable named `i`. That makes the validation and lookup code harder to read than it should be. As part of the readability cleanup across the dialogs, rename it to something meaningful. Behaviour must not change.

The confirm handler in StockEntryDialog reads `lagerplatzCombo.getSelectedIndex()` into `i`. It then checks `i < 0` to report an empty storage-place field through FehlerMeldungController. If there are no errors, it calls `eintraege.get(i)` to fetch the matching row, whose column 9 is parsed as the free quantity. The single-letter name looks like a loop counter. It sits right before a for-each over table 10023, so a reader can easily mistake what it holds. I rename it to `auswahl`, which matches the German naming used elsewhere in the method, such as `anzahl`, `fehler` and `eintrag`.

This is a pure rename. The negative-index guard, the early return after `showFehlermeldung`, and the list lookup all stay exactly as they are. I am not restructuring the method, for example by using the selected item instead of the index, because that would change behaviour. The related cleanup in ArtikelEditDialog, which drops raw List casts and renames `addArticleIfAbsent`, is also behaviour-neutral. No new test is needed, but existing dialog tests should still pass.